BluetoothRunnable's run method has dead code: it reads Main.bluetoothSwitch into unused local variables and reads an unrelated receiver's static field into a value that is never used. Because of this, the class depends on the Main activity, the SwitchCompat widget and a third-party receiver class it does not need. The stray reads and imports should go, with the Bluetooth sending behaviour left as it is.

In run, mode 0 and mode 1 each copy Main.bluetoothSwitch into a local SwitchCompat that nothing reads. Any mode other than 0 or 1 reads AlarmManagerSchedulerBroadcastReceiver.a into a local and returns, and that value is never used either. The real work is different in each path. Mode 0 logs "---- AUTO ----" and starts a new thread running BluetoothRunnable(1). Mode 1 iterates AppState.bleHelper.mindValues. Other modes return. The unused reads are the only reason the imports of SwitchCompat, Main and the datatransport receiver exist.

I'll delete those locals and the three imports, not wrap them or move them into a helper, because nothing relies on their results. One edge case: reading Main.bluetoothSwitch could trigger Main's static initialisation, so that side effect probably needs a check. The listener and runnable classes that do the same copy-into-a-local pattern get the same cleanup. A test should confirm that mode 0 still starts the mode-1 thread, that mode 1 still sends every queued value in order without clearing the list, and that other modes do nothing.